On the results screen, rotating the device or otherwise recreating the activity leaves the facial recognition and ID verification result pages blank or broken. The pages lose their selfie, document images and results. They should keep showing the same results after recreation, because users routinely rotate their phones there.

FacialRecognitionResultsFragment.newInstance assigns selfieFile, documentFile and results straight onto the instance rather than passing them through arguments. The Javadoc already warns that an instance built by the no-arg constructor has them all null. On a configuration change the framework destroys the fragment and rebuilds it through that constructor, so the recreated page has nothing to bind. IdVerificationResultsFragment follows the same pattern with idFrontFile, idBackFile and results. Moving everything into a Bundle would be the conventional fix, but the results objects probably aren't Parcelable, so that means a wider refactor.

The smaller fix is setRetainInstance(true) in both factories. The same object then survives recreation with its fields intact, and I'll reword the comment to match. This does not cover process death, where the fragment is still rebuilt empty; that case needs a separate look. A Robolectric test should set up ResultsActivity, recreate it, idle the main looper, and assert that the manual check message is still visible.